The PurePath node analyzer no longer compiles. The sample-expansion helper now expects an API resolver where it is passed the root path's entry path, and that entry path is not statically typed as one. Sampled method data for a sub path must again be expanded and correlated with instrumented nodes, so the sample view of PurePaths keeps working.

When samples are shown, PurePathNodeAnalyzer expands the sub path's slices with SampleExpander.expandSlices. It passes the slices, the tag agent cast through ServerAgentRecord.cast, the root path's entry path, and the node count. The shared sampling code probably moved to an interface in global.transactionsampling.api. That parameter is now an ApiResolver, while getEntryPath() still returns the plain exec path interface. The sibling analyzers (database statements, method hotspots and hotspot detail) hit the same mismatch, and the two method hotspot analyzers also pass their exec paths to findApi.

The smallest fix that matches those call sites is to import ApiResolver and cast the entry path to it at the call. Making the exec path interfaces extend ApiResolver would remove the cast, but it would pull the datacenter types into that API. The cast assumes every entry path at runtime implements ApiResolver, which is worth confirming. If one does not, the show-samples branch fails with a ClassCastException. A test should run the show-samples branch on a real sub path and check that the sequence is non-empty and correlated.